In the article list click handler of VaccinumScienceController, the local index into objList is named productCount. It actually holds an article position, not a count of products, so the code misleads readers. The name should describe what it holds, with no change in behaviour.

The item click handler subtracts lv.getHeaderViewsCount() from the list position. That gives an index into the article data. The handler only acts when the index is at least zero and below adapter.getCount(). It then reads a LookArticleVO from objList, takes the article id and title, and builds an Intent. The variable holding this index is called productCount. That name suggests a product tally, which is wrong twice over: the list holds articles, and the value is an index, not a count. The comment above it already says "article index", so I rename the variable to articleIndex to match.

This is a pure rename. The bounds check, the header-tap case (a negative index is ignored) and the objList lookup stay the same, and the variable is local, so nothing else depends on it. The same kind of cleanup is happening in TabNeedlePager, where lookframeLayout becomes preventFrameLayout. A test only needs to confirm that tapping a header still does nothing and tapping an article still opens it.